Screen tests across the app each keep their own copy of the same view-tree text lookup. The sports test support file has findText/hasText, and many other test classes have near-identical hasText or findText helpers. Fixes and extensions have to be made in every copy. The lookup should live in one shared place that every screen test uses, and it should also support matching text exactly, not only by containment.

Right now SportsTestSupport carries findText, which walks a view tree and returns the first TextView whose text contains the given string, and hasText, which wraps it with a null guard on the view. CategoryDeeplinkTest, PhotoListingTest, SearchListingTest, NewsBeepsTest, CommentsTest and AuthorPageTest each define their own recursive hasText. WebStoriesTest has a findText that returns View instead of TextView. These are small drifts in copy-pasted code. I'm moving the walk into a public TestViews class in com.velvino.core next to TestWait, built on one predicate-driven find. findText and hasText keep the containment behaviour, and findExactText and hasExactText match the whole text through contentEquals.

SportsTestSupport keeps only the host setup and show, so its doc comment drops "waits and lookups". One edge case: the old sports hasText returned false for a null view. The shared one calls findText directly. A null view is neither a TextView nor a ViewGroup, so it still gives null and therefore false. The sports, elections, quiz and hub tests that called these helpers probably need static imports from TestViews, which is worth checking across the package. The existing tests passing unchanged is the real check. A focused test could also show that an exact match rejects a longer string that containment accepts.